The helper names in SaveTitleService mislead. The method called getSavedTitle actually reads the "SAVED_NEWTITLE" preference, and the one that reads the stored title is named getSavedTitle1. Each method name should say which value it reads, so the save flow is clear. Behaviour must stay exactly the same.

Today SaveData passes the result of getSavedTitle into SaveTitle, then calls getSavedTitle1 and throws away its return value, then stops the service. getSavedTitle reads "SAVED_NEWTITLE" from the "TITLE" preferences and returns "" when the key is missing. getSavedTitle1 also opens the "TITLE" preferences and probably reads the current saved title. So the name "getSavedTitle" is on the wrong method, and the numeric suffix on the other one hides what it does. I'll rename the first to getSavedNewTitle and give the freed name getSavedTitle to the second. While I'm there, I'll return the getString result directly instead of going through a local variable.

This is a rename only. What gets read and written, and in what order, stays the same. That includes the existing comment's case where a missing "SAVED_NEWTITLE" writes "" into "SAVED_TITLE", which needs its own look later. Both methods are private, so the only callers are in SaveData. Because the name getSavedTitle moves to a different method, I need to update both call sites together, or the method silently runs the wrong lookup while still compiling. A test should check that after SaveData, "SAVED_TITLE" holds the value of "SAVED_NEWTITLE", including the missing-key case.